ConversationListHolder configures its RecyclerView through calls on `e_2`, whose short cryptic names (`e`, `g`) hide what they do. Other list setups are being moved to the library's readable extension API. This holder should read the same way without changing behaviour: a 5-column grid, then an adapter built from `ConversationRecyclerSetup(0)`.

Right now the init block calls `e_2.e(5, rv)` to put the RecyclerView into a grid layout, then `e_2.g(rv, ConversationRecyclerSetup(0))` to create the BindingAdapter. Judging from the other binders being converted, `e` matches `grid(spanCount)` and `g` matches `setup`. Elsewhere, `e_2.e(4, view)` turns into `view.grid(4)` and `e_2.g(x, lambda)` turns into `x.setup(lambda)`. So I'll use `rv.grid(5)` and `rv.setup(...)`, swapping the `e_2` import for the `grid` and `setup` extensions.

The order has to stay as it is. The existing comment says the view is configured before the adapter is created, so grid goes first and setup second. The span count of 5 and the `ConversationRecyclerSetup(0)` argument stay exactly the same. A test should check that after construction the layout manager is a GridLayoutManager with 5 spans and that `adapter` is the instance set on `rv`.